The notification permission effect carries small readability problems. Its create method copies a field into a throwaway local before passing it on. The API-level check compares against a bare 33 instead of the named Android version constant. Tidy both so the intent is clearer, and leave behaviour unchanged.

In NotificationPermissionEffect, create copies permissionState into a local named state and then hands that local to the constructor together with launcherHolder and the continuation. The local adds nothing, since the field is passed straight through and is not reassigned on the way. invokeSuspend guards the POST_NOTIFICATIONS request with Build.VERSION.SDK_INT >= 33. The comment already explains that this is the API where the permission becomes a runtime one, but the bare number makes a reader cross-check it.

I'll pass permissionState directly. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays inclusive at exactly that level. The same cleanup fits other effects such as ResetUpdatesEffect and HostSubmitAction, where redundant locals and casts go too. Nothing else depends on these locals, so a test only needs to confirm that the request happens at API 33 and above, is skipped below it, and is skipped when repoUrl is null.